The contribution-detail model still calls its HTTP request through the unclear `c_2` builder with one-letter methods (`f`, `a`). It should make the same paged request through the OkGo API the other mine-module models are moving to, so the code reads plainly and stays consistent.

Right now `fetchGongXianDetail` calls `c_2.f` on `UserApi.instance.devoteGradeDetailUrl`, then chains `.a(tag)`, `.a("pageNo", page)` and `.a(DialogJsonCallback(...))`. Because every step is named `a`, I can't tell which call is the tag, which is a parameter and which sends the request. The sibling models (`VipLvModelImpl`, `MyGongXianModelImpl`, the agent repos) are switching to OkGo with clearly named calls. I'll do the same here: `OkGo.post<GongXianDetailInfo>` on `UserApi.DevoteGradeDetailUrl`, then `.tag(tag)`, `.params("pageNo", page)`, `.execute(...)`. I'm choosing post to match how `VipLvModelImpl` and `MyGongXianModelImpl` treat their grade endpoints. The agent repos use get, so the method should still be checked against what the server expects.

The behaviour must stay the same. The page goes out as `pageNo`, and the `DialogJsonCallback` flag is `page == 1`, so only the first page shows the loading dialog. The URL now comes from the static-style `UserApi.DevoteGradeDetailUrl` rather than the `instance` property, so `UserApi` has to expose that name. A test should confirm the endpoint, that `pageNo` is sent, the request tag, and that the flag is true only for page 1.